When a player signs in with no network connection, the sign-in dialog should show the toast "网络连接失败，请重试" and stay open so they can try again. It should not end the flow. Closing the dialog afterwards must still report a result to the game's callback. Otherwise an offline player gets no clear message and no chance to retry.

Today `UserClient.signIn` starts its own background thread through `ThreadUtils.execute`. Under `sLock` it posts `startActivity` to the main looper and waits on the lock. Once woken, it posts `callback.signInResult` with whatever `signedInUser` holds. I want this start-then-wait logic in one helper, `ThreadUtils.startAndWait(activity, intent, sLock, runnable)`. Then `UserClient` only says what to do after the wait, and the `Handler`/`Looper` setup leaves this class. I still need to confirm that the helper runs the runnable on the main thread, as the old code did. The offline check itself belongs in `SigninActivity`, which needs a look.

The key edge case is that a network failure must not notify `sLock` or finish the activity. Only closing the dialog should release the waiting thread and produce a callback. The test pins this down. It clears the active network on the shadow `ConnectivityManager` and waits for the exact toast text. It then asserts the activity is not finishing, clicks `iv_close`, and expects a callback.